When TSTV5B runs V5V5B0's APP with method LOT, a document header whose type the V5D table lacks (for example T4B) still gets written, even though £V7Y's check refuses it. The apply should stop on such errors: raise indicator 35 with BAS0062 and write nothing.

In the error scan loop (loopIndex up to 200, with the second position skipped outside APP when the header field £v5bhet is "1"), V5V5B0 reads each error slot from workErrorCodes. When a slot is not blank it sets v5b35, errorCode BAS0062 and errorField MSGBA. The refusal for an unknown document type probably comes from the £V7Y check, and it lands in v7yModule.wec. If workErrorCodes is never filled from that array, or is filled too late, the scan finds only blanks and the header goes through. I'll read v7yModule.wec directly rather than add a copy step, so there is no chance of the copy going stale. I still need to check whether anything else depends on workErrorCodes, and that wec has at least 200 indexable slots.

A test should set up a WRI with type T4B that V5D lacks, then APP LOT. It should assert that $V5B35 is '1' after the last ENTER, and that no V5TDOC0F row of type T4B exists. It should clean up before and after.